When a maker starts a new comic episode, they cut pages from joined pictures, pick a cover from the phone's pictures, name a role and its dubber, and type a title. The episode then needs to show in the comic's episode list under exactly that title, as in the making, with 去制作 on its row. Every page cut for it must carry the same title. Today nothing holds this path to that outcome, and the typed title is probably not what ends up on the pages or in the list. Makers need to find their new episode by the name they gave it.

The flow test for comic dubbing already follows a comic from its episode list through making, preview and publishing, and it checks adding a dubber to a role of an episode in the making. It never covers how an episode is created. That path runs from the crop screen, CreateCaricatureActivity, to CaricatureCoorActivity, where the cover, roles, dubbers and title are set. The test name I want to make true is that a new episode keeps the title its maker typed. I suspect the title is dropped or replaced somewhere between CaricatureCoorActivity's send and the rows in comic_pages. I still need to look at the sending code, and at how the fake server stores and lists pages, before I can say where.

I'd rather drive the whole path through the screens than call the send method directly. The title is typed into an EditText only after the crop screen, the cover picker and its clip screen, the role list and the friend picker, and it has to survive the send and finally the episode list that reads it back. A direct call would skip the very hand-offs where the title is likely to get lost. The picture helper writes a plain bitmap to a file, JPEG or PNG by its name, the way a phone keeps one. The joined picture goes to Common.CARICATURE_DIR as temp.jpg, which is what CaricatureListActivity's PhotosTask hands to the crop screen. Tapping crop twice with pumps in between should give two pages.

For the cover, the photo also has to be inserted into MediaStore so PhotoWallActivity's grid shows exactly one child. I then pass the wall's result and then the clip's result back to the coor screen by hand with receiveResult, because Robolectric does not return results on its own. If the grid stays empty, the failure message reports the adapter count and the content height, which will show whether the picture was missing or the layout never measured.

The roles need care. The first row's role field gets 阿虾. The dubber field is a TextView whose hint 添加配音者 acts as its label. I assert it is shown, has width and carries that hint before clicking it, so I know the right thing is being tapped. The friend 声优阿狸 is then picked in AddCooperActivity by tapping its socialstatus view.

One edge case is an empty title. 发起 (add_role) has to be refused with the toast 标题不能为空 and must not send anything. After that, with the title 第二话 初入江湖 set, the activity should finish within the timeout. The comic id 2 has to match between the crop intent and the episode list bundle, or the list would read another comic's pages.

The test should pin down three things. The episode list for 江湖小虾 shows a row with the typed title. That row's make button is shown with 去制作 among its visible texts. The server's comic_pages hold exactly two rows with that title, one per cut page, so a title kept on only one page would fail too. I'll extend the class comment with a sentence on new episodes and add the TextView, CaricatureCoorActivity and CreateCaricatureActivity imports. Whatever app or fake-server code actually loses the title also has to change, and I'll confirm which once I have read it.